The SpO2 range picker (80 to 100) talks to the options-picker library through short, unclear names. Examples are a builder called a_2, a listener type c, an item interface n2.a_2, and setters b, c, d, i, h, g, f, a. Show and dismiss rely on l, q and b. Nobody can tell what each call configures, and the calls probably don't line up with the library's documented API. The dialog should keep its exact current look and behaviour: the same divider, spacing, colours, default selection, outside-tap cancel and show/dismiss guards. It should do so through the library's real, readable builder, listener and item types.

Today SpO2PickerDialog fills a list of SpO2Item values in a loop and builds an OptionsPickerView through a_2, passing a c callback. The callback's onOptionsSelect reads data.get(options1). The builder chain sets a divider colour of 0xFF979797, a FILL divider type, 2f line spacing, 0xFF999999 for the outer text and 0xFF333333 for the centre text. It selects index 10 by default, turns outside-cancel on and then builds. show() calls q() only when l() is false. dismiss() calls b() only when l() is true. I read l as isShowing, q as show and b as dismiss. Because of these names, every call has to be mapped back to its meaning before anyone can change the dialog.

I will switch each name to its library counterpart, one for one. The builder becomes OptionsPickerBuilder with an OnOptionsSelectListener. The item type becomes IPickerViewData, and the setters take their named forms, ending in build(). I am deliberately not adding a wrapper or a shared helper around the old names, because that would keep the unclear layer in place. The values must stay exactly as they are: index 10 remains the default, which is probably 90 given the 80 to 100 range. The colours, spacing and cancel flag are also unchanged. The android.app.Activity import is already present. The confirm logic and the isShowing guards keep their semantics.

The same rename applies to the other pickers: sleep time, minute, heart rate (including its range-mode change listener), MinuteItem, and the scatter chart spec's shape renderer. Otherwise the project would mix both forms. A test should open the dialog and check that the initial selection is index 10. It should confirm that picking an index hands back the matching item. It should also check that calling show() twice doesn't stack dialogs and that dismiss() on a hidden picker does nothing.